The storage-permission helper's public signature uses the opaque types i.k and i.j, so callers can't tell it takes an RxJava subscriber and returns a subscription handle. Its types should read as the standard rx.Subscriber and rx.Subscription, matching the rest of the codebase.

Today requestStoragePermission takes a j<Boolean> and returns a k, imported from i.j and i.k. It asks RxPermissions for STORAGE_PERMISSIONS and hands the subscriber straight to the chain through .b(...), returning the handle to the caller. Elsewhere the same types are being renamed to rx.Subscriber and rx.Subscription: EmptySubscriber, the result-dispatch subscribers, BaseFragment and SubscriptionPresenter. So this helper has to follow, or its signature will no longer line up with what callers pass and store, for example what they hand to addSubscription.

I'll change only the imports and the parameter and return types. The body, including the chained .b(onResultSubscriber) call, stays exactly as it is. I won't rename that call here, because the other files still call .b, .c and .a on the chain, so changing it in one place would be inconsistent. Callers probably need a look to make sure they now pass a Subscriber<Boolean>. A compile of every call site is the real check. A test could confirm the returned Subscription comes back non-null and the subscriber gets the boolean result.